PurchaseHandler still works with the interim Purchase2 type and keeps its pending purchases in an untyped map of Any? to Any?. The billing layer now uses a single Purchase type, so the handler should use it too, with a properly typed pending-purchase map.

Today handlePurchase takes a Purchase2 and pendingPurchases is a HashMap<Any?, Any?>. That loses all type information, so whatever reads from it has to cast or guess. The billing model is settling on app.billing.Purchase: the record-building code now imports it under an alias, and PurchaseAnalyticsLambda takes a Purchase. The handler has to take the same type, or callers passing a Purchase will not compile. I switch the import and the parameter. I type the map as HashMap<String, InAppProduct>, which matches what the handler already pairs together, presumably a product id or SKU and its product.

Keeping Purchase2 as an alias inside the handler would compile, but it would keep two names for one type in the same feature. Call sites that put into or read from pendingPurchases still need a look: anything that stores a non-String key, a null, or a non-InAppProduct value will now fail to compile and must be fixed. A test should check that a purchase handled through handlePurchase still finds its pending product by id and clears the entry afterwards.